The two saveable state values in this composable lambda go through `SaveableState.rememberSaveable`, while other code probably uses a different rememberSaveable entry point. They should call the same one so state is saved and restored the same way everywhere.

Right now `ComposeLambda7` builds its primary and secondary `MutableState` by calling `SaveableState.rememberSaveable` with an empty inputs array, a remembered `ThunkSupplier` factory, the composer and the flag value 48. Each factory (`InitialValueLambda(4)` and `InitialValueLambda(5)`) is cached through `rememberedValue`/`updateRememberedValue`. The need is to route both calls through `RememberSaveableKt.rememberSaveable`. I am assuming it takes the same argument order and still returns something the code can cast to `MutableState`. That assumption needs checking against its signature.

I only change the receiver and leave the inputs, the factory caching, the `48` flags and the casts alone, so the call pattern stays the same. Other call sites of `SaveableState.rememberSaveable`, and whether that class stays, still need a search across the project. A test should confirm that both states start from their factory values and come back after a save/restore round trip.